When a user picks delete on a photo comment, the confirmation dialog appears but the keyboard is dismissed through an unclearly named helper, `ViewUtils.d`, that takes only the comment field. The keyboard should be dismissed the same way the comment-posting path now does it, so the comment screens behave consistently.

Right now the delete branch of `CommentMenuItemClickListener` checks that `position` is within the photo's comment list. It then calls `showDeleteCommentDialog` and hides the keyboard with `ViewUtils.d(commentsHolder.owner.commentEditText)`, where it is unclear what `d` does. The posting listener, `CommentPostEditorListener`, is moving to `KeyboardPaddingHelper.hideKeyboard(activity, editText)`, which takes the activity along with the field. Using the same call here keeps both comment flows on one keyboard path. It also drops this file's dependency on `com.zomato.ui.android.utils.ViewUtils`, whose only use here is that one call.

The holder's owner already exposes `activity`, so both arguments are at hand. The call stays inside the bounds check, so it still runs only when the comment exists at that position. The edit branch probably needs a look for similar keyboard handling. A test should confirm that choosing delete opens the dialog and leaves the keyboard closed. It should also confirm that an out-of-range position touches neither the dialog nor the keyboard.